The app bean NoSystemAppBean has confusing accessor names. getLable/setLable actually hold the app's icon Drawable, and getmAppIcon/setmAppIcon hold the icon resource id. The misspelled "label" and the Hungarian-style prefix mislead readers. The fields and accessors should be named for what they hold, and every caller should keep working the same.

In NoSystemAppBean, the Drawable field is called lable, with getLable/setLable. Every caller fills it with applicationInfo.loadIcon(pm) or app.loadIcon(mPackageManager), so it holds an icon, not a label. The real label already goes into name. The int field mAppIcon, with getmAppIcon/setmAppIcon, gets ApplicationInfo.icon, which is a resource id. I'll rename them to icon/getIcon/setIcon and iconRes/getIconRes/setIconRes. That way the name says what each field holds, and the int name shows it is a resource reference and not a Drawable. I'll leave name, packagesname and the mDrawable list untouched so the change stays a pure rename.

Because these are public accessors, every call site has to follow. That covers the bean-building loops and the onAppPicked calls in MainHomeAppDialog, AllAppDialog and QuickEnterAppDialog, plus the Glide load in DialogAllAppListAdapter. Other users probably exist and still need a search. The compiler will catch any I miss, and behaviour should not change. A check could confirm that the picked icon Drawable and resource id still reach onAppPicked in the same argument order.